Several local variables in the customer-service screen have names that are misleading or hard to read. One tip text view is called mHeintsTv and another noTimeContent, even though they just show the first and second service tips. The picker is called evaluatePickerView, although it picks either a question category or a server. Loop items use an "m" prefix meant for fields, and the returned user id is spelled usID. These names slow down anyone reading or changing the class. Rename them so each name says what the variable holds. The screen's behavior must stay exactly the same.

This is a cleanup inside JavaServiceActivity, and the goal is to change names only. In the view setup, two TextViews are looked up by j_service_tip_tv and j_service_tip_2_tv. They are then filled from getServiceTipText and getServiceTip2Text on GlobalState.loginInfo, with an empty string when loginInfo is null. Their current names, mHeintsTv and noTimeContent, tell a reader nothing about that. The "m" prefix also suggests a member field, but these are locals. I'll call them tipText and tip2Text so they match the resource ids and the getters that feed them.

In showPicker, the local is named evaluatePickerView. The doc comment says type 1 chooses a question category and any other value chooses a server, and the code sets questionList or serverList to match. Nothing in that method is about evaluation, so the name is wrong. A plain pickerView covers both branches. I'm keeping one neutral name rather than splitting it into two variables, because the builder, the listener and the show call are shared, and splitting would change structure I'm not trying to touch.

In the parsing code for questiontypelist and serverlist, each loop builds an OptionItem called mItem. It sets the id and name from infoObject and adds the item to its list. The "m" prefix is misleading here too. I'll rename it to option in both loops. Each loop declares its own local inside its own block, so reusing the same name in both stays legal and does not change scoping.

In the submit response handling, when code equals "200", the data string is read into usID. It is stored under the "USER_ID_KEY" preference only if it is non-empty, so an empty value keeps the previously stored id. I'll rename it to userId and leave the emptiness check, the preference key and the following Message with what = 5 exactly as they are.

Since every name I'm changing is a local variable, nothing outside the method can refer to it. That means no other file needs to change and no layout ids move. I still need to check that none of the new names shadows an existing field in the class. Fields like picText, submitButton, questionList and serverList are already in use nearby. tipText, tip2Text, pickerView, option and userId look unlikely to clash, but I should confirm before building. I also need to make sure I catch every use of each old name. In particular, the two setText calls and the three pickerView calls (the two setPicker calls and show) must all be updated, or the code won't compile.

No new behavior needs a test, so the real check is that nothing changed. The project should compile cleanly. A manual pass should show that both tip lines still show the loginInfo text, or stay blank when loginInfo is null. Opening the picker with type 1 should still list question categories, and any other type should list servers. Parsing a response should still fill both option lists with the right id and name pairs. A successful submit with non-empty data should still store the id under USER_ID_KEY, and empty data should leave the stored value alone. If there are existing tests around response parsing, they should pass without any edits.